The preview lambdas for DravirixPrimaryButton are held in properties with opaque numeric names such as `lambda$1364632717`. From the name alone nobody can tell which one is the enabled, disabled, icon, disabled-icon or full-width variant. Each one has to be opened and read to find out, and that is easy to get wrong. These properties should have descriptive names that say which button state each preview shows. The secondary and tertiary button preview holders need the same treatment.

Today the object `ComposableSingletons$DravirixPrimaryButtonKt` holds five internal `@Composable () -> Unit` properties, each named `lambda$` followed by a number, one of them negative, `lambda$-423928632`. Each property renders DravirixPrimaryButton in a different configuration. One leaves isEnabled at its default with the text "Button Enabled". One is labelled "Button Disabled". Three load ic_shopping_cart through painterResource for an icon, including one enabled and one disabled. The last passes fillMaxWidth and sets isEnabled = true explicitly. The KDoc comments already describe some of these differences, but the names carry no meaning, so a reader has to open each body to tell them apart. I'll rename them enabledButton, disabledButton, iconButton, disabledIconButton and fullWidthIconButton. I'm keeping the bodies and comments untouched, so only the identifiers change.

The sibling objects for DravirixSecondaryButton and DravirixTertiaryButton have the same five-variant shape and the same kind of numeric names. I'll give them the identical set of new names so all three read consistently. The names are only unique within each object, so using the same ones in all three holders doesn't clash. Because the properties are internal, the risk sits within the module: any preview functions or other code still using the old names will stop compiling. I still need to look for those references and update them. A compile of the module is the main check. A test worth keeping would render each renamed property and assert that the enabled, disabled, icon and full-width states match what the new name claims.